The camera manager copies a camera's device configuration onto its stream configuration, but that configuration cannot take the update. Its resolution is fixed at construction. Field of view is not reachable under the name the manager uses, and the audio setting has nowhere to live. Without this, a fetched stream resolution, field of view and audio setting are not reflected on the camera.

AVStreamConfiguration is a data class whose resolution is a read-only constructor val, so once built it cannot take a newer StreamResolution from the device configuration reply. Field of view is stored in a mutable `fov` property, but the manager speaks of it as fieldOfView. The class has nowhere to record whether audio is on. The reply model exposes fieldOfView, audioEnabled and a video resolution, and the manager wants to assign each onto the existing object rather than rebuild it.

I'll make resolution a var, and add fieldOfView as a pass-through property over fov so there is one backing value. I'll also add a nullable audioEnabled that starts as null, meaning not yet known. Because audioEnabled lives in the class body, it stays out of equals/hashCode and out of the parcel write, which seems acceptable but is worth checking. A test should show that setting fieldOfView changes fov, and that resolution can be reassigned.